Each activity that asks for runtime permissions passes a bare integer as the request code, such as 9 in the audio feedback screen, and repeats it in onRequestPermissionsResult. These numbers are scattered across screens, are hard to read, and can silently collide or drift apart. The request codes should be defined in one shared place and referenced by name.

Right now AudioFeedbackActivity requests its missing permissions with ActivityCompat.requestPermissions using the literal 9. It then matches `case 9` in onRequestPermissionsResult before checking that every grant result is PERMISSION_GRANTED. Other screens do the same with their own literals: 5 for circular notify, 11 for planner, 4 for circular, 8 for image detail, 1 for register and 6 for notify. If someone changes one of the two occurrences and not the other, the result is silently ignored. Nothing stops two screens from reusing the same number either.

I am replacing the literal with a named constant, PermissionScreen.AUDIO_FEEDBACK_PERMISSION, in both the request call and the switch case. The constant must be a compile-time int for the case label to compile. It should probably keep the value 9 so behaviour is unchanged. The grant-checking logic stays as it is. A test should confirm that a result delivered with this code still reaches the all-granted branch.